Scenes can only be half built and half used today. The scene editor offers just a few element kinds, and it has no way to set the scene's own size, display mode, theme, title or background, or a key filter. A shown scene ignores these settings. The monitor's show-scene, element-event and dismiss requests are only logged, so a scene never appears through them, and shown texts don't follow variables. Users should be able to build any kind of scene in the editor, reopen it unchanged, and have it show, react to keys and update the way they set it up.

The scene test today builds a scene in SceneEdit from four element kinds: button, text, slider and spinner. It sets only the slider's properties, through a hand-written sequence that fills the fields, clicks OK and checks whether the dialog stayed open. It then checks the saved slider's range, place and task, that the saved scene has its button, text and spinner, and that it is listed. Nothing covers the scene's Properties, a key filter, reopening, or showing the edited scene. In SceneRuntime the window theme depends only on the requested mode, and the window has no title. The IntentDispatcher keeps a running flag that nothing sets, because SS, CE and DE are only logged.

The cause is that scene properties and key filters were never wired through the editor or the runtime. SceneEdit gains all addable kinds, a Properties row and a key-filter row, plus spinners for mode and theme and a Consume Keys checkbox. SceneRuntime applies background, theme and title, and falls back to the Properties mode when none is asked for. IntentDispatcher hands the three requests to SceneRuntime, and isRunning becomes "any scene shown". The tests need to follow all of that.

I'll fold the repeated "click row, type fields, press OK, did it close" pattern into two helpers, edit and ok. A null value leaves a field untouched, so each element only fills the fields that matter to it. The add loop then simply walks SceneEdit.ADDABLE by index. That gives 11 list rows: Properties, the key filter, and nine elements. The canvas holds 9 children, because the properties and key filter aren't drawn. The slider now sits at row 9 with y 150 instead of 200. The helpers are better than per-element blocks, which would triple the test's length.

The refusals need pinning. A scene size of "0,200" is refused. A rectangle colour "nope" is refused until valid colours are typed. A slider range "5,1" is refused until "0,50" is given. After saving, I reopen the scene from Main's scene tab. I check that size, title, mode, theme, the filter's keys, the Consume Keys box and its task come back, along with the image, menu items, web content and rectangle colour. Then I show the scene as an Activity and check three things. Its title is "Hello". The scene view's background is 0xFF0000FF. The key filter works: KEYCODE_A isn't consumed and runs nothing, Back runs Keyed without ending the scene, and volume up runs Keyed too.

Other checks shift as well. In the earlier runtime test I add a Value action that moves the spinner to "green" without running its task, and a slider added by a task that tracks a drag to 30. That extra slider raises the later child count from 5 to 6.

For the monitor, Robolectric doesn't deliver startService to the service. A toMonitor helper drains the started intents for MonitorService, creates the controller on the first one and runs startCommand for each. The new test stores a "Meter" scene whose Properties ask for Overlay, with a text "Level is %LEVEL". An SS intent should then show it with FLAG_NOT_TOUCH_MODAL set and isRunning true. Setting %LEVEL to 42 should make the text "Level is 42". A CE naming the element "Level" with no event should run its Click task, so %Poked becomes "Level". A DE should destroy the scene and close the dialog. The SS and CE actions are the string constants IntentDispatcher reads, and they probably need checking against MonitorService's filter.